The two lot-approval lookups in FMBidderLotApprovalDAO leak their PreparedStatement when anything fails after it is prepared. If binding a parameter, running the query, or building a row object throws, the statement is never closed. These lookups run once per bidder while bidders load, so one bad row or a driver error can strand many open statements on a pooled connection. The statement should be released on every exit path, whether the method returns or throws. Return values and query behaviour should stay as they are.

Both retrieveBidderLotApprovals overloads prepare a statement and bind the auction's registration data auction id. The serial overload also binds the bidder serial as a double. Each then executes, wraps each row in a FMBidderLotApprovalDAO, and closes the result set and then the statement right before returning. Those close calls sit on the success path only. A SQLException from setString, setDouble or executeQuery skips st.close(), and so does any exception thrown while constructing a DAO from a row. The statement then stays open until the connection itself is closed. The bidder DAO calls the serial overload inside its row loop, so a leak here can repeat for every bidder.

I'll keep prepareStatement outside and put everything after it in a try, with st.close() in a finally. The result set close and the return move inside the try. A failed prepare leaves nothing to close, so it needs no guard. The `st = null` then assign pattern is left alone. I'm choosing try/finally over try-with-resources to match the style I'm using in the bidder DAO and the bidder numbers DAO for the same kind of fix. If the project's source level allows it, try-with-resources would work just as well. The result set is still closed only on success, but closing the statement also closes its result set under JDBC, so the finally covers it.

A test should stub or mock a connection whose PreparedStatement throws from executeQuery, or whose result set throws on a row. It should check that close() is still called on the statement and that the exception still reaches the caller. A second case should check that the normal path returns the same list and closes once.